The settings screen cannot be wired to its view model, because the screen calls it by names the view model does not offer. Those names cover the offline-maps toggle, download status and progress, the version line, contact, rating and back. The screen should build and use them as they stand.

The view model already holds offlineMapsEnabled, downloadInProgress, downloadProgress and deviceInfo. It also has sendFeedbackEmail, rateApp and navigateBack. The settings screen (settings.SettingsComposables) asks for things under other names, such as getOfflineMapsEnabled, contactUs, rateTheApp and goBack. I would rather add thin forwarding members than rename the existing ones, since other callers probably use the current names. Each getter hands back the same state object the view model keeps, so the screen observes what the view model updates.

The getters are named get… on purpose. They clash on the JVM with the property accessors Kotlin generates for those fields, so each takes its own @JvmName. The call that starts a download also needs its lambda argument passed as callback rather than onStart, matching the download call's parameter name. A test should check that starting a download sets downloadInProgress to true, and that contactUs, rateTheApp and goBack reach the existing actions.